The settings screen has a toggle that should save its value under the stories preference, but today it writes to the subscription preference. Code that reads the stories setting never sees the change, and the subscription value gets overwritten. The debug-analytics switch should also drive the analytics service's debug and direct-send modes through its current entry points.

In onCreatePreferences the fragment builds sharedPreferences from the nullable context. By then the fragment is attached, so requireContext() states that and removes the nullable argument. In the listener's branch for case 1, the value is saved under the key from R.string.preference_switch_subscription. That branch is meant for the stories toggle, so the key has to be R.string.preference_switch_stories. Otherwise the stories flag never changes, and a subscription-related flag changes by mistake. I'm keeping the nullable fragment.context?.getString call there and only changing the resource id.

The debug listener calls static-looking AnalyticsService.setDebug and setDirectSend. Other code probably reaches the service through AnalyticsService.INSTANCE, for example getSetting, so I'll call INSTANCE.setDebugMode and INSTANCE.setDirectSendMode with the same two arguments. I still need to check which AnalyticsService class this file imports. A test should flip the case 1 switch, then check that the stories key holds the new boolean and the subscription key is left alone.